The shield-company popup does not work: both the company search and the shield request end their Rx chains with a call named `J5` where the chain should subscribe. They should subscribe with their `HttpObserver`s so that both requests run and report back to the popup as intended.

In ShieldSearchPopup, both chains are built the same way. Each is composed with RxSchedulers.applySchedulers() and then handed an HttpObserver through `.J5(...)`. One chain fetches a CompanyBean, and the other calls shieldCompany and receives a String. What `J5` is, is unclear. The chains already use `compose`, so the Observable type is probably the standard one, and the observer belongs in `subscribe`. JobHttpRequestHelper is getting the same cleanup in this change: `r0` becomes `compose`, and `J5` and `b` become `subscribe`.

The fix is to rename those two calls to `subscribe` and keep the HttpObserver bodies as they are. That includes the onSuccess that passes the shielded item back to the caller only after the server accepts it. I am not wrapping these calls or adding a helper. A plain `subscribe` matches the rest of the code. Other popups and screens may still contain stray `J5` calls, and those still need a look. A test should check that a successful shieldCompany response reaches onSuccess, and that the caller is told about the item only then.